Code that is ported from the full editor, such as validation results, plugin workspace helpers and the help and link handling, expects the Application class to offer a few services it lacks today. These are opening a document at a reported location, a loader for workspace documents edited without an editor, a Project-view refresh, and a way to add a message to a results tab. Without them that code cannot be wired in. Each service should have a sensible behaviour for a standalone application that has no project view.

Application already holds several stubs for editor features it lacks. For example, getDiffFilePresenter returns null, and getProjectURL reports the current project. It does not offer what the newly ported callers need: opening a DocumentPositionedInfo, getting a DocumentResourceFactory, refreshing a ProjectFile in the Project view, and adding a result message under a tab title. I want the smallest working behaviour for each, not null stubs. Null stubs would push null checks onto every caller.

For openAndShowLocation I build a URL from dpi.getSystemID() and delegate to the existing openInEditor. For now it does not move to the position, and requestFocus is accepted but ignored. A malformed system ID is logged as a warning and returns false instead of throwing. getDocumentResourceFactory returns a fresh factory on each call, which is probably fine for a stateless loader; I still need to check that. refreshFilesInProject does nothing, because there is no project view. addResult has no results panel to feed, so it reuses showErrorMessage with the tab title as the second argument. I should confirm that argument is really the title. Tests should check that a bad system ID gives false with no exception, and that a valid file URL opens.